The navigation limits are hard-coded as bare numbers throughout the codebase, and several values are repeated in many places. Examples are the 32 saved routes, the 64 portal links, the 4-block portal merge distance, the 64 stops per route, the 48-character name length, the share-code byte cap, and the tick intervals for portal tracking and history. Changing one limit today means hunting down every copy, and copies can drift apart. Each limit should have one authoritative definition that every caller uses.

In ExplorationLibrary, saving a route under a new name throws "Route library is full" once routes.size() reaches 32. Recording a portal treats two links as the same portal when the dimensions match and the entrances are less than 4 blocks apart. It returns false if the exits are also less than 4 apart, and it evicts the oldest portal once there are 64. restorePortal rejects a duplicate or a library already at 64. Some of these numbers appear again elsewhere: 64 is also the stop cap in RoutePlan, DestinationBook.restoreLoop, DestinationStore and RouteShare.read, but that 64 is a different concept from the portal cap. A plain search-and-replace of 64 would conflate the two. So I'm defining a shared NavigationLimits holder with separate, explicitly named constants: SAVED_ROUTES, PORTAL_LINKS, PORTAL_MERGE_DISTANCE, ROUTE_STOPS, NAME_LENGTH, SHARE_BYTES, and the tick values. I'm not putting per-class private constants in each file, because the same limit must agree between the runtime checks and the restore and parse paths.

The values must not change. Every comparison keeps its exact operator: >= for the route and portal caps, < for merge distance, > for stops and names, <= for contact ticks. The existing comments still say "4 blocks" and "64", so they stay accurate. Tests should pin the boundaries: the 33rd route throws, the 65th portal evicts the first, an entrance at exactly 4 blocks counts as a new portal, and restoring a loop of 65 stops fails.